The click-callback flag that decides whether an item opens after an "Ads Show" pause is called `isLiked` in the trending screen. Siblings call the same flag `v_download` and `deleteButton`. None of these names says what the flag does, so readers misread the logic. It should be named for its purpose everywhere.

In the trending screen's `onItemToggled`, the boolean `isLiked` does not record a like. When it is true, the code shows `progressHud` labelled "Ads Show" and starts a `CountDownTimer` of 1500 ms with 1000 ms ticks. `onTick` does nothing, so only the finish matters, and the screen opens after that. When it is false, the screen opens at once. The history screen's `deleteButton` and the video display's `v_download` play the same role, each named after something unrelated. I'm renaming the parameter to `showAd` in each listener implementation and in the `VideoAdapter.OnVideoClickListener` declaration, and updating the comments to match.

This is only a rename of parameters and locals. Java matches overrides by type, not parameter name, so nothing changes at runtime. That is why I'm not reworking the flag into an enum or moving the delay logic. What the adapters pass as this flag, and whether other adapter interfaces still use the old names, still needs a look. No behaviour changes, so existing tests of the delayed-versus-immediate open should pass unchanged.